The HTTP log collector no longer compiles once the project moves its OkHttp dependency to the 4.x line. OkHttp 4 rewrote its models in Kotlin and turned the old accessor methods on Request and Response into properties, so calls such as code(), headers() and url() stop resolving. Logging of request and response data must work again against the new library with unchanged output: request line, headers, body handling, response line, and the "encoded body" marker for compressed responses. The upgrade matters because the rest of the app depends on the newer OkHttp.

Right now collectLogData and collectRequestData read OkHttp objects through the 3.x Java-style accessors. These are response.protocol(), code(), message(), headers() and body(), and request.method(), url(), headers() and body(). The URL string and scheme come from request.url().url(), which gives a java.net.URL whose toString and protocol are used. With OkHttp 4 these accessors are gone from Kotlin callers or deprecated to errors. The fix is to switch to the property forms: response.protocol, response.code, response.message, response.headers, response.body, request.method, request.headers, request.body.

The URL is the one spot that is not a straight rename. In 4.x, HttpUrl.url() becomes toUrl(), so I get the java.net.URL through request.url.toUrl() and keep reading toString() and protocol from it. That keeps the logged url and protocol values unchanged. I could log HttpUrl directly or use its scheme, but that might change the output format slightly, and this change is only meant to adapt the API. The message strings, map keys and the isContentEncoded check stay as they are. cHeaders is now taken from the headers property, so that helper probably still accepts a Headers value unchanged, but I should confirm that. The code further down in both functions, which reads the body into a Buffer, also needs a look for 3.x calls such as contentType() or contentLength().

Other files that use OkHttp, such as interceptors and builders, will need the same treatment along with the dependency bump. A test should run a request with headers and a body, plus a gzip-encoded response, through the collector. It should check that the request line, response line, header maps and the "encoded body" marker match the earlier format.